When the home page answer has no spotlight branches, the home tab still has to list the service categories. It must also keep the empty spotlight list hidden and must not fall back to the "no service" view. Right now nothing pins this case down, so a regression in it would go unnoticed.

The home tab tests all use the full HOME_PAGE answer, which includes a "spotlight_branch" entry. When that key is missing, the fragment's parsing or layout logic could throw, leave the category list empty, or show no_service_layout as if the area had no service. I haven't traced the fragment code for this path, so a test is the way to find out and then to hold it. Rather than write a new fixture, I strip the spotlight block from HOME_PAGE with a regex. That keeps the rest of the answer, including its categories, the same as the other tests use. The non-greedy pattern has to stop at the end of that array, so it needs a check against the fixture's actual shape.

The test goes through SplashActivity to get the intent it starts, then launches HomeActivity with that intent. It waits until service_category_rcv has two children and checks that the second is "Instamart". It also asserts that spotlight_rcv and no_service_layout are both GONE. If the fragment breaks on the missing key, I fix that in the fragment as well.